The delete-confirmation handlers in SendtoActivity, SendtoAndMsgActivity and MessageActivity copy mItem into a local named addMsg just to check its flag. The name suggests an add operation inside a delete path, which misleads readers. The handlers should read plainly, with behaviour unchanged.

In the OK handler of the delete dialog, the code assigns mItem to a local called addMsg. It uses that local only once, to test getFlag() > 0 together with the bounds check on mIndex against list.size(). The alias adds nothing: it points to the same object, and nothing reassigns it between the assignment and the check. Its name looks like it was carried over from an add flow, so the guard reads as though it tests some other item than the one being deleted. I read mItem directly in the condition and drop the local. The guard stays the same: flag > 0, mIndex >= 0, mIndex < list.size(). The removal from list and from jsonArray at the same index, and the save under KEY_SENDTO, also stay as they are.

I could rename the local instead, but a one-use alias of a field is just noise, so removing it is simpler. The same pattern appears in SendtoAndMsgActivity and MessageActivity, where the local is typed ItemOfMsg. I apply the same edit there so the three handlers stay consistent. This is a pure refactor. Any test only needs to confirm existing behaviour: an item with flag 0, or an index outside the list, is not removed, and a valid flagged item is removed from both the list and the stored JSON.